The note editor and the code around it are full of small noise that makes them harder to read and maintain. Values pulled from the note drawable and layout lists are cast by hand at every use. Some locals exist only to copy another variable under a meaningless name, such as a one-letter boolean that stands in for whether the alarm changed. A field spells out a fully qualified view type that is already imported. I want this tidied so the code says what it means, with exactly the same behaviour for users: same backgrounds, same widget layouts, same unsaved-changes prompt.

In QuickNote, the background of the note editor is set from `Utils.getNoteDrawable().get(drawablePos)` with an explicit `(Integer)` cast. This happens while the editor is being set up, when the saved state data is built, and again in the later listener that reapplies background and text appearance. The cast is only needed if that accessor hands back an untyped or `Object`-typed list. For the cast to go, `getNoteDrawable()` and `getNoteLayout()` need to return lists typed as integers, and I still need to check that they do. Once they do, every call site can pass the element straight through and let auto-unboxing give the `int` resource id. The widget helper follows the same pattern with `getNoteLayout()`, where an `Integer` cast plus `.intValue()` can become a plain `get`.

The back-press path is the messier part. `isModifiedAlarm` is assigned in an if/else and then copied into `final boolean z`, only so the positive-button listener of the unsaved-changes dialog can read it. The name `z` says nothing about its meaning. I would rather declare `isModifiedAlarm` itself as `final`. Both branches assign it exactly once, so definite assignment holds, and the anonymous `DialogInterface.OnClickListener` can capture it directly. That removes the extra copy and makes the condition inside the listener read as what it is. The declaration has to stay uninitialised so the compiler keeps enforcing that each branch assigns it exactly once. I am deliberately not folding the condition into a single expression. The comment about added, removed or replaced alarms, with both-null counting as unchanged, sits on that if/else and reads well as it is.

The `android.view.View` field type for `mLayoutAlarm` should just be `View`. The class already implements `View.OnClickListener`, so that `View` must already resolve in this file. Elsewhere I am applying the same clean-ups. In the list adapter, `findViewById` already returns a `View`, so `(View)` on the alarm layout is redundant. In the backup code, `contents` and `appVersion` only alias other values and can be inlined, and the `onPostExecute` parameter gets a sensible name.

The edge cases are mostly about not changing behaviour. Auto-unboxing a null element would throw, but the cast-and-unbox did the same before. An out-of-range index still throws from `get`, which the widget helper's comment already documents. Capturing a `final` local in the listener gives the same value as the old copy, because the flag is never reassigned after the if/else.

For testing, no logic changes, so the key check is that it compiles cleanly with the typed accessors. Beyond that, tests should pin down a few behaviours. The editor background must match the drawable for the current layout position, both on load and after the later reapply. The saved data's `background` must hold the same resource id. On back-press with only an alarm change, the dialog's "yes" path must still take the alarm-restore branch. With neither the note nor the alarm modified and nothing tagged, the dialog must not appear.